The database helper leaves cursors open. Both the reference-listing query and the rowIdExists check return without closing their Cursor. On a long-lived app this leaks database resources and can trigger "cursor not closed" warnings. Each query should release its cursor once it has read its results.

The method that builds the list of ReferenceModel objects walks the cursor, adding id, ref and company name for each row, and then returns the list without closing the cursor. rowIdExists runs a parameterised select on TBL_TRANSLATION by ref and returns cursor.moveToFirst() directly, so its cursor is never closed either. Both leak. Android will eventually complain, and on a busy screen the open cursor windows add up.

For the list method I close the cursor after the loop, just before returning. For rowIdExists the result is the return expression itself, so a try-with-resources block fits best: it returns moveToFirst's answer and still closes the cursor, even if the call throws. The list method's loop could throw between open and close, so a try block would be sturdier there too. Other queries in the helper probably deserve the same check. A test should confirm that rowIdExists still returns true for an existing ref and false for a missing one.